In PeopleFragment, the code that handles a finished first page repeats the whole "show the list" block in two branches: once for more than 10 rows and once for range 0. The two copies can drift apart when one is edited. I want one path that reveals the list under either condition, with no change in what users see. HousesFragment should get the same cleanup.

Today, when the first page comes back, the code shows the list if list_overlay is non-null and holds more than 10 rows. Otherwise it checks sortFilter.range. If the range is not 0, it calls incrementRange, notifies the adapter and runs a chained PeopleAddAsyncTask. If the range is 0, it repeats the same reveal steps: hide progress, show listView and container, clear loading and the refresh spinner, attach the adapter if it is not attached, and toggle the empty message. That copy is the problem. The comment above already says the adapter is attached "for more than 10 rows or when the range is 0", so I fold range 0 into the first condition with an OR. The else branch then keeps only the widen-and-chain path.

I checked the edge cases. A null list_overlay with range 0 still shows the list. A null one with a non-zero range still widens and chains. At exactly 10 rows with a non-zero range, it still chains. So behaviour is unchanged. The range == 0 check is what stops the chain from repeating forever on an unbounded search, so it has to stay in the reveal condition. HousesFragment has the same duplicated branch, and I collapse it the same way. A test should cover three cases: range 0 with few or zero rows shows the list and starts no add task, more than 10 rows shows it directly, and 10 or fewer rows with a non-zero range widens the range and starts exactly one add task.